Search filter definitions across the integral and sample-cloth screens pass bare numbers (0, 1, 2, 3, 4, 5, 99, 11) to say which kind of field each item is. That is hard to read and easy to get wrong. Each field's kind should read clearly by name at every call site.

Today the `addSearchItems` override in `QueryIntegralFilter` builds three `SearchItemModel`s. The year and month pickers are typed as 3 and the query button as 99. Other filters use more codes: 0 for text input, 1 for user pickers, 2 for dates, 4 for scan fields, 5 for the "累计总分" checkbox, and 11 as a materials type in the last slot. None of these say what they mean. A wrong digit compiles silently and renders the wrong widget. I want named constants on `SearchItemModel`'s companion: VIEW_SELECT, VIEW_SEARCH, VIEW_USER, VIEW_DATE, VIEW_INPUT, VIEW_SCAN, VIEW_CHECKBOX and TYPE_MATERIALS. Every call site should use them. An enum would be stronger, but it would mean changing the constructor and whatever in the adapter switches on the int. Plain constants keep behaviour identical.

Each constant must equal the literal it replaces, so 3, 99, 1, 2, 0, 4, 5 and 11. If any differ, filters like the integral rank's "月份" item, which keeps its trailing 1, would render differently. I still need to check the filter adapter for remaining literals. A test should pin each constant's value.